When a user removes a favorite, the caller's callback always gets FALSE, even when the removal succeeds. Callers cannot tell success from failure, so the UI may show the wrong state or an error. The remove path should report the real outcome, like adding does.

FavoriteToggleCallback relays the boolean result of a favorite operation to an optional callback. For mode 0, the remove case, it logs the actual success value ("取消收藏操作完成: success=" plus booleanValue). It then ignores that value and invokes callback with Boolean.FALSE. The class doc states this outright as intended behavior. Other modes forward the real result. So a caller cannot tell whether the removal worked. It probably reads FALSE as failure and may restore the favorite icon or show an error.

The fix is to pass Boolean.valueOf(booleanValue) in the remove branch, mirroring the other modes, and to rewrite the class comment so it no longer promises a constant FALSE. The null check on callback stays as it is. Callers that depended on always getting FALSE after removal still need a look, since they may now get TRUE on success. A test should check that mode 0 forwards true and false unchanged and still returns Unit when callback is null.